The search bar's layout includes a search icon, but its binding gives no typed access to that icon: only the root view, the two text fields and the clear button are reachable. Code that works with the search bar has to hunt for the icon by hand. The binding should expose the icon like the other views, so it can be styled or shown and hidden safely.

Right now SearchBarBinding holds rootView, searchEditText, searchInput and clearButton. Its bind path looks each one up with ViewBindings.findChildViewById. If any is null it breaks out to the missingId label and throws a NullPointerException with "Missing required view with ID: " plus the resource name. The icon is simply absent from that set. I'll add a searchIcon ImageView field and a matching constructor parameter. I'll also add a lookup of R.id.searchIcon after clearButton that follows the same break-on-null pattern, so the icon is treated exactly like its siblings. I could make the field nullable, or leave callers to call findViewById themselves. But the icon is meant to be part of every search bar, and a nullable field would push null checks onto each caller.

Making it required means any layout variant bound through this class must contain an ImageView with id searchIcon. Otherwise binding fails with that exception, so the layout resources need a look. On the SearchBar side, the binding should stop being private so callers can reach the icon. The inflate call there now passes true explicitly. A test should check that binding a real search bar populates searchIcon, and that a layout missing the id throws an exception naming searchIcon.